Several methods in ExtServerData misbehave. recurseBaseVideo and recurseManager call themselves with no stop condition, so they overflow the stack before doing any work. loadProSearch and reloadReportData also make extra cache-flush and sync calls. Each method should only create its entity and run that entity's operation.

recurseBaseVideo calls itself unconditionally after an empty loop, before it ever creates the BaseVideoData. recurseManager does the same before creating the XmManagerEntity. Neither has a base case, so any call ends in a StackOverflowError, and bindComponentState and runReportCycle are never reached. I could add a depth guard, but nothing here needs repeated work. The useful effect is a single bind or report cycle, so I drop the self-call rather than bound it. The empty for loops do nothing, so I leave them as they are.

In loadProSearch, flushVipCache runs before each of the two loadSearchData calls. The doc comment above it describes that pattern. I want each ProSearchEntity to load on its own, with no flush around it, so both calls and the stale comment go. Likewise, syncManagerEntity before processImageData in reloadReportData goes. I still need to check whether other callers depend on those side effects. Tests should confirm both recurse methods return normally and run their entity operation once, and that loadProSearch and reloadReportData no longer call flushVipCache or syncManagerEntity.